The date helper class is harder to read than it needs to be. The method that returns the number of days in the year is called `dayInYear`, which reads like a position within the year rather than a count. Month and weekday logic uses bare numbers like 0, 11 and 1 to 7 that readers have to decode. `decrementMonth` looks as if it works on a copy when it really changes the date itself. Several methods also carry throwaway temporaries. I want the same behaviour expressed more plainly, with callers updated to the clearer method name.

This is a readability pass on the date class, and every piece has to keep behaviour exactly as it is. The most visible point is the name `dayInYear`. It returns a count, and the transaction list uses it as `daysInCurrentPeriod` next to `daysInMonth()`. Renaming it to `daysInYear` makes that pair read consistently. The rename reaches outside this file, so I'll update the caller in the transaction list activity and search the project for any other uses before building.

Next are the magic numbers. `incrementMonth` compares against 11 and resets to 0, while `decrementMonth` does the reverse. These are the zero-based months that `java.util.Calendar` uses, and `Calendar.JANUARY` and `Calendar.DECEMBER` are exactly 0 and 11. Swapping in the constants changes no values and makes the zero-based convention obvious. The weekly-repeat branch maps a Monday-first digit to `Calendar.DAY_OF_WEEK` using 2, 3, … 7 and 1. Those are exactly `MONDAY` through `SATURDAY` and `SUNDAY`, so naming them lets the mapping be checked by eye. I'm keeping the chain of ifs and the fallback to `SUNDAY` as they are. Rewriting it as arithmetic would be shorter, but it is more work to verify against what the code does now.

`decrementMonth` is misleading. It assigns `this` to a local called `newInstance` and then mutates that local, which suggests a copy is returned. In reality it mutates the receiver and returns it. I'll drop the alias, mutate the fields directly and return `this`, so the code says what it does. I'm deliberately not turning it into a method that returns a fresh copy. Callers may rely on the mutation, and that would be a behaviour change, not a cleanup. The asymmetry with `incrementMonth`, which returns void, stays for the same reason.

The month-name method has a local `SimpleDateFormat` called `month` that shadows the `month` field. Nothing breaks today because the field isn't read after the declaration. Still, it's a trap for the next edit, so I'll call it `monthFormat`. The remaining edits simply inline temporaries that are assigned and then immediately returned:
- the formatted strings in `dayOFWeek` and `dayAndMonth`
- the `otherDateTime` long in `compareTo`
- the oddly named `equal` in `isInFuture`

`compareTo` still uses `Long.compare` on `myHashCode()`, so the -1/0/1 contract that `isInFuture` depends on is unchanged. I'm leaving the odd `day - 1` in `dayOFWeek` and the deprecated `Date` constructor alone. Changing them would alter output, and that is outside this pass.

Tests should fix the behaviour so the cleanup is provably neutral:
- incrementing from December moves to January of the next year, and any other month just increments.
- decrementing from January moves to December of the previous year, and the returned object is the same instance, now mutated.
- `daysInYear` gives the same counts the old method gave for past and current years.
- `compareTo` orders earlier dates before later ones, and `isInFuture` is true only for dates after today.
- the weekly repeat with digits 1 through 7 lands on Monday through Sunday, strictly one to seven days ahead, including when the start date already falls on that weekday.
- the month-name helper still returns the capitalised month name.